The order backup reader finds no backups at all. Backups of orders are now saved inside one subfolder per day under the PedidoBackup folder, but the reader only looks at .txt files sitting directly in PedidoBackup. It needs to pick up the recent .txt backups from those day folders again, still newest first and limited to the last diasAtras days.

Right now executar() lists the entries of DirectoryUtils.diretorioBackupsPedido() and keeps those that are files ending in ".txt" (case-insensitive) whose lastModified is at or after the cutoff of now minus diasAtras days. BackupArquivoJsonPedido writes each day's backups into a folder of its own, so the top level holds directories. Those fail isFile(), and the result comes back empty. I'll list only the subdirectories of the backup root and, inside each one, apply the same file filter as before. The later sorting and JSON parsing stay untouched. I'm keeping the lastModified check instead of filtering by the folder names. That leaves the date filter as it is and means I don't depend on a folder naming format.

Both listFiles calls can return null, for the root and for each day folder. I'll treat null as an empty array so a missing or unreadable folder gets skipped instead of throwing. Any stray .txt left at the root is now ignored, and I think that's fine. A test should create day folders holding old and new .txt files plus non-.txt files. It should check that only the recent .txt files come back, newest first, and that an empty or missing root gives an empty list.